The image card in the post list has two problems. Its image download is not tied to the card. When the card leaves the screen, or the effect restarts with a new key, the old download keeps running and can still write its bitmap into the card. Also, a post whose date string is shorter than 10 characters crashes the card while the yyyy-MM-dd date is turned into dd/MM/yyyy. The download should stop with the card. A short or odd date should show no date rather than bring the screen down.

Inside `CardItem`, the effect (probably a `LaunchedEffect`) starts the Glide download with `CoroutineScope(Dispatchers.IO).launch(exceptionHandler)`. That creates a fresh scope with no parent, so cancelling the effect does nothing to it. The download outlives the composition and can set `bitmap.value` after the card is gone or after a newer load has started. The date code calls `substring(8, 10)` and the other substrings on any non-null `model.date`, so a string shorter than 10 characters throws. The existing comment even admits this.

I want the download to be a child of the effect's own coroutine. I'll wrap it in `supervisorScope` and launch it with `Dispatchers.IO + exceptionHandler`. Then cancelling the effect cancels the download. I choose `supervisorScope` over `coroutineScope` because under a regular scope a failed child passes the failure up and its own `CoroutineExceptionHandler` is ignored. Under a supervisor, the handler still swallows a failed download, and the bitmap stays null so the grey background shows. The failure of the inner `async` goes only as far as that launched child. The blocking `submit().get()` still runs on IO. The now unused `CoroutineScope` import goes away.

For the date, I'll use `takeIf { it.length >= 10 }` before the `let`, so a short string gives a null `dateConverted`, the same as a null date. Longer strings still read only the first 10 characters. Tests should check four things: a 9-character date renders without a crash, "2021-03-05" and a string with a trailing time both give 05/03/2021, a failing download leaves the bitmap null, and disposing the card before the download finishes never sets the bitmap.